The default branch of TaskRunnable's deferred dispatch casts its target to a ReconnectTask nested in FirmwareViewModel. The firmware screen's view model is FirmwareUpdateViewModel, so this delayed reconnect step cannot reach it. The firmware update screen needs its deferred reconnect to the chair to work.

Today the default case in run() casts this.target to FirmwareViewModel.ReconnectTask and calls owner.reconnect(). The class that actually drives firmware updates is FirmwareUpdateViewModel. Its BLE listener is a BleGattClient.Listener, and it has no reconnect entry point that this runnable can reach. So the delayed reconnect has nothing valid to resolve to. I am giving FirmwareUpdateViewModel a nested ReconnectTask that extends BleGattClient.Listener. It exposes owner pointing to the enclosing view model, and the view model gains a reconnect() that calls bleManager.reconnect with the device's BLE device and the listener. Making the listener itself a ReconnectTask means whatever posts it as the target lands correctly on the cast here.

In this file, only the import and the cast in the default branch change. The other cases stay as they are. Any other caller that still names FirmwareViewModel probably needs a look. A test should post the firmware listener as the target of a default-kind TaskRunnable and check that bleManager.reconnect is called with the BLE device of the view model's device and that same listener.